Several list-screen tests open the filter panel in an unrealistic way. They fetch the toolbar's menu item and pass it straight to onOptionsItemSelected instead of tapping the filter action the way a user would. Test Javadoc also carries stray issue and job numbers. The tests should open the filter as a user does, and the comments should describe only behaviour.

Right now the AMC STP list test gets the action_filter item from the Toolbar's menu and calls list.onOptionsItemSelected on it. That only checks that the handler reacts to that item. It does not check that the item is reachable through the activity's menu the way a tap reaches it. The same pattern appears in the Jodhpur inspection, DCB inspection and property request tests. I'll use Robolectric's shadowOf(activity).clickMenuItem(R.id.action_filter) in each of them, which drives the menu dispatch as a click. Here I'll write org.robolectric.Shadows.shadowOf in full rather than add an import. The rest of the flow stays the same: the panel opens, ModuleScreens.pastDays empties the list, and lNoIssues shows.

One thing to watch: clickMenuItem does not look the item up in the activity's options menu or the raw Toolbar object; it builds its own menu item with that id and hands it to the activity's onMenuItemSelected. It probably works because the toolbar is set as the support action bar, but that is worth confirming if a test fails. Separately, the class Javadoc starts with "Issue 13 job 3:". That tracking reference means nothing to readers of the code, so I'll drop it and keep the behavioural description.